Several fields in the game controller have names that say nothing about what they hold, and some actively mislead. The array of menu panels is called "sprites", the drawn height of a page's text is "lastTapCount", and a saved best time is "bestScore2". The tests reach these fields by name, so they read as if they check taps and sprites when they really check menus and text layout. The fields need names that match their meaning, with game behaviour and saved data unchanged and every test still passing, so the code and tests can be read without guessing.

The menu tests read controller state by reflection, using string names through p.get, p.i and p.set. panel(k) indexes the array stored under "sprites", which actually holds the menu panels, and each panel has a "pageSize" field. The page-scroll test compares "lastTapCount" against that page size. It needs a comment saying the value is the drawn height of the page text, and that comment is a sign the name is wrong. The about screen test checks that the same value is positive. The save/load round-trip sets "bestScore2" to -2, saves, overwrites it with 1 after newGame, loads, and expects -2 back. So the field is a stored best value that goes through saveState and loadState, and the renaming in the controller treats it as a best time.

I am renaming the fields in the controller itself rather than adding more comments in the tests. The misleading names sit in the production code, and comments in tests would only move the confusion around. Because every test finds these fields by string, a rename compiles cleanly and then fails at runtime with a missing field. So each literal has to change at the same moment as its declaration: "sprites" becomes "menus", "lastTapCount" becomes "contentHeight", and "bestScore2" becomes "bestTime". The fight-rules and ending tests use other renamed fields, such as the AI level, bonus-round flag, input history, result and music state, and they need the same treatment. I still need to grep the whole project for any other reflective lookups of the old names.

No behaviour should change. The tests keep their values and assertions as they are. These include the round-trip of -2, the 7 for the active panel, and the content height being larger than the page size. Passing them pins down that only the names moved and that save and load still restore this field.